A chat file notice whose body is not XML, or carries no FileID, must be dropped quietly. The SDK should neither answer the sender nor report it to the application as a received chat message, so a malformed notice cannot produce a stray reply or event.

One of the other fixes in this batch hardens the receive side. FileService now returns false when sendResultMap has no entry for a FileID instead of dereferencing null. I expect the ChatFileNotice path has the same weakness. It probably parses the body and reads FileID without checking either, then sends ChatFileNoticeResponse or hands the notice up through OnRecvChatMessage. I still need to look at the handler to confirm which. The fix that fits the code is an early return when parsing fails or FileID is empty, matching the existing `fileid.length() == 0` guard style. Patching up the response afterwards would not fit as well.

The test in ChatTest logs in a Peer and sends two bad notices. One has the body "not xml". The other has a FileName and FileSize but no FileID. The test then asserts that no ChatFileNoticeResponse reaches the peer within 500 ms and that OnRecvChatMessage is not called within 100 ms. That pins down both silences at once.